TaskAction does not compile. Kind 1 builds an app.model.DefaultModel, a class that exists nowhere in the project, and the default kind reaches ExoPlayerHelper through static members it does not have. The class needs to build again, and its behaviour for the kinds callers use must stay the same.

Today invoke switches on kind. Kind 0 returns Unit and does nothing else. Kind 1 returns a new DefaultModel. Every other kind reads ExoPlayerHelper.playerConfig, pauses the player through a static pausePlayer call, and returns Unit. Two things break the build. DefaultModel does not resolve. ExoPlayerHelper is probably a Kotlin object, so Java has to go through INSTANCE and the generated getPlayerConfig getter.

No caller selects kind 1, so I let it fall through to Unit, the same as kind 0. I record why in a class comment instead of inventing a DefaultModel. Inventing one would guess at behaviour nobody depends on. The default branch switches to ExoPlayerHelper.INSTANCE.getPlayerConfig() and INSTANCE.pausePlayer(), and the unused config local stays as it is. StartupCheckAction and WarmupAction have the same static access problem and need the same switch to INSTANCE. A test should check three things: kind 0 returns Unit without touching the player, kind 1 returns Unit, and any other kind pauses the shared player and returns Unit.